The PDF auditor, which reports how many bytes comments, form fields, fonts, images, scripts, attachments, metadata and the like take up, still expects the old document and page types. It cannot audit the document the optimizer actually opens and rewrites. It should accept the optimizer's own document and report the same categories with the same first-claimed-wins byte accounting. Objects stored inside object streams also need a sensible size. Without this, the audit cannot be run on the document being optimized, and users get no breakdown of where a file's size goes.

Right now `audit` takes a `PdfDocument`. It reaches the cross-reference data through `DocumentHelper.getObjectTable` and page dictionaries and resources through `PageHelper`. Form XObjects and images come from a `DocumentScanner` obtained by casting `doc.getScanner()`, and the Info dictionary comes from `XmpDocumentInfo`. Annotations and fields are cast to the `*Impl` classes. The pending table is filled from `ObjectHolder`s, and `objectBytes` sizes `LoadedObjectHolder` and `StreamObjectHolder` entries. None of this exists on `OptimizerDocument`, so every count method has to be moved onto the optimizer's model.

The byte accounting itself should not change. `pendingObjects` stays a private copy of the object table, now taken from `doc.getSaveContext()`, the `CrossRefTable`, via `getObjectTable()`. Each step still removes what it measures, so shared objects are counted once and the step order still decides who owns them. Page dictionaries come from `getDictionary()` on the page, and the catalog from `doc.getCatalog()`. Image and form XObject lists come from `doc.getResourceManager()`, a `DocumentResources`. That class needs to start recording form XObject references and to offer `getImageComponent`, which returns an `ImageStream`.

For sizing I keep two branches. A `LazyIndirectObject` reports its length through `getObjectLength(resolver)`. A `CompressedEntry` lives inside an object stream and has no byte range in the file of its own. The nearest honest measure is the length of the object written out, so a small helper looks it up through the resolver, writes it with a `PdfWriter` into a byte buffer, and returns the buffer size. An `IOException` from that write becomes a `PDFException`, so the existing catch in `objectBytes` handles it. Any other resolver type still logs as unexpected.

The document info should be read as the raw `Info` entry of the trailer rather than a resolved dictionary. That way `objectBytes` gets the reference and can claim it. When there is no `Info`, the null skips the result, as before. Fonts come from the page's own or inherited resources, so `OptimizerPage` needs a `getPageResources()` that walks `Parent` links until it finds a `Resources` entry. That walk needs a depth cap, and it should give null on failure. Widget fonts come from `WidgetResourceFinder`, which should now return the `PageResources` of each widget appearance stream that has resources, including state sub-dictionaries. `getAnnotations()` on the page should be typed so the comment loop can iterate `Annotation` directly. The form code moves to `AcroForm`, using `flattenFields` and `getAcroFormDict`, and to `FormField2` and `WidgetAnnotation`. The JavaScript early exit probably relies on a check on the document that looks for a named JavaScript tree or any action whose `S` is JavaScript, and it should skip `Parent`, `P` and `Prev` links and streams so the walk ends.

There are a few edge cases. Form XObject counting now covers only indirect forms, because direct ones have no reference to record. Pages without resources, or with a broken chain, fall back to the page dictionary itself; only a read failure yields null, which is skipped by `countFontsInResources`. Bytes for an object-stream member are the serialised size, not the compressed share of its container, so totals can run higher than the file for heavily compressed documents. I should check the call sites in the rest of the project that still pass the old document type.

A test should audit a document that has a font shared between a page and a widget appearance, and check it lands under the page. It should also use an object stream holding an annotation, and check the reported bytes are non-zero and counted once. A missing `Info` should produce no DocumentInfo result, and inherited page resources should still have their fonts found.